When a message's jump type is ACTIVITY, tapping it should open the in-app screen whose class name is in `go_v`, but only if this app actually declares that activity. Otherwise it should open nothing and log it, so a bad or stale class name never becomes an unusable intent.

Today the ACTIVITY branch of `createIntent` builds an empty intent and sets its class name to our package plus `go_v`. It then asks `resolveActivity` whether anything answers. If nothing does, it logs "no activity" and sets the intent back to null. That is an indirect check: it goes through intent resolution just to learn whether one named component exists in our own package. It also builds an intent before we know it is valid. I would rather ask the package manager directly. I make a `ComponentName` from the package name and `go_v` and call `getActivityInfo` with flags 0. Only if that succeeds do I build an intent with `setComponent`. If it throws `NameNotFoundException`, I log the same message.

In the failure path I no longer assign the intent at all, so I need to confirm it starts out null before the switch. Otherwise a missing activity could leak a non-null value. An empty `go_v` still skips the branch as before. A test should pin down two things: a declared activity name yields an intent with exactly that component, and an unknown class name yields null.